OrderPanelView2 keeps a public final TradeUtils field named inputRules and creates it in its constructor. The panel uses it only to call lot and price validation and to translate server error codes. TradeUtils is used statically elsewhere, and sibling views such as OrderTicketView call TradeUtils.translateEnum and validateAmount directly. Here, though, every panel carries a helper object it does not need, and the code misleads readers into thinking the validator has per-panel state. Validation and error translation should keep working exactly as now, but without the per-instance helper. The ResourceUtils import should also point at its current package.

Today the OrderPanelView2 constructor binds the fields and calls OrderComparisons.resetShortcut on quantityField. It then assigns inputRules = new TradeUtils() before calling clearInputs(null). Every use of that field is a method call. Error handling passes the "order_lot" and "order_price" messages through inputRules.translateEnum. buildOrder calls inputRules.validateAmount, then validateLimit when the offset is CLOSE, then validatePrice when priceMode is not MARKETS. Nothing reads state from the instance.

The helper is pointless rather than broken. OrderTicketView already calls TradeUtils.translateEnum and TradeUtils.validateAmount through the class. Its only link to its own helper is an orderHelper.getClass() null-check, so these methods are probably static. I'll confirm that validateLimit and validatePrice are static too before relying on it. In that case, calling them through a field compiles but hides the fact. The field also sits in the public surface of the view, which is probably why it was never removed.

I could keep the field and simply stop using it. I could also make it a shared static instance. Both keep a fake object around and still suggest state that does not exist. Calling TradeUtils directly by class matches what OrderTicketView already does, and it's what OrderPanelView3 and OrderFormView should do in the same pass. So I'll drop the field and its construction, and change every call site to a class-qualified call. The ResourceUtils import also moves to app.res. OrderTicketView and OrderFormView already make that same move, so I'm lining the packages up at the same time.

Edge cases. Because inputRules is public, other code may read it. I need to search the project for accesses to inputRules, and to the fields in the other panels, before deleting anything. Behaviour in buildOrder must not change. When validateAmount fails it should still return null before it reads the price. The CLOSE limit check should still use model.getVolume(direction.opposite()), and MARKETS mode should still skip price validation. The VisibilityConsumer error callback is passed in unchanged. Translation still uses an empty prefix namespace array. Removing the constructor assignment does not affect the clearInputs(null) call that follows, since that call never touched the field.

For testing, a panel test should show a few things. Error responses with "order_lot" and "order_price" still show translated text on the right field, and they make it visible only once through warningDisplayed. buildOrder returns null for an invalid amount. It also returns null for an amount over the available volume on CLOSE. With a non-market priceMode it rejects an invalid price, and in MARKETS mode it ignores the price. A compile-level check that nothing else refers to inputRules covers the field removal.